The graph-building code in StatGraph tests axis types and maps data roles using bare integers: an axis type of 6, and role ids 45, 69, 109, 8, 42, 46 and 52. Nothing at those call sites says what the numbers mean, so readers must look them up elsewhere, and a wrong number would pass review unnoticed. I want every such check and mapping to use the project's existing symbolic names for axis types and roles, with no change in behaviour. The same cleanup is happening across the other parsers, so this file should match them.

StatGraph decides several things with raw integers. extractAxisLegend and the minimum-axis-length loop accept an axis only when getType() == 6. The marker color-group code maps column roles with map.map(45, …), map.map(69, …) for filled outlined markers, and map.map(109, …) for the color index. The symbol-group code uses 8 and 42. The fallback block checks isRoleMapped(45), isRoleMapped(46) and isRoleMapped(8) before mapping the group column. The region and overlay URL paths call rcMap.map(52, …). The surrounding comments sometimes explain the numbers, but the code itself does not, and these values carry meaning that lives somewhere else.

The parsers around this file are being moved to names. LayoutOverlayParser uses Roles.XVALUE and AbstractAxis.LINEAR and LOG. NeedleParser uses Roles.LINECOLOR, LINE, SHAPECOLOR, SHAPEFILLCOLOR and GROUP. TimeSeriesParser uses Roles.TIME and RESPONSE. StatGraph is the largest user of these ids, so leaving it on literals would undo most of the benefit. I'll use the same names here: AbstractAxis.DISCRETE for axis type 6, and Roles.SHAPECOLOR, SHAPEFILLCOLOR, SHAPECOLORINDEX, SHAPE, SHAPEINDEX, LINECOLOR and URL for the role ids. That means adding imports for AbstractAxis and Roles next to the ones already there.

I could define private constants inside StatGraph, or reach DISCRETE through VRectAxis, since the axes are VRectAxis instances. Both approaches are worse. Local constants would create a second source of truth that could drift from the shared definitions. Qualifying with AbstractAxis names the class that declares the constant and matches how LayoutOverlayParser writes it. Using Roles directly means a reader who checks one parser learns the names for all of them.

Behaviour must not change, so the main risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly the literal it replaces. AbstractAxis.DISCRETE must be 6. In Roles, SHAPECOLOR must be 45, SHAPEFILLCOLOR 69, SHAPECOLORINDEX 109, SHAPE 8, SHAPEINDEX 42, LINECOLOR 46 and URL 52. They also need to be int constants, so the existing RoleColumnMap.map(int, int) call and isRoleMapped resolve as before. TimeSeriesParser passes a String column id in the OLAP branch, so map has at least two overloads, and I want each call here to keep selecting the int one. NeedleParser already maps 46 as LINECOLOR and 45 as SHAPECOLOR, which fits my reading of the fallback block. I still need to check the 109 index role and the URL role against Roles itself.

The ordering constraint described in the fallback comment stays as it is. The symbol- and color-group parsing must run before the check that reads whether SHAPECOLOR and SHAPE are mapped, and the color fallback still depends on LINECOLOR being mapped. Renaming does not touch any of that control flow, and the conditions on elemMarker attributes and mrkAttr stay the same. The comments still cite numeric ids. That helps as a cross-reference for now, though they may read oddly next to named constants.

There is nothing new to test behaviourally. The key check is that the constants equal the old literals. A small assertion test on AbstractAxis.DISCRETE and the Roles values used here would pin that down and catch any later renumbering. Beyond that, existing graph tests should render identical output. Those include scatter plots with marker color and symbol groups, filled outlined markers, index columns, URL roles on overlays and regions, and discrete-axis legend fitting, which exercises extractAxisLegend. A clean compile confirms the imports and overload resolution.